Both the news test helper and the mine test helper each carry their own private copy of the same two utilities. One lists the root views of every window currently shown, meaning Activities, popups and dialogs. The other finds the text field that shows a given hint. The copies are nearly identical and have already started to drift apart in visibility and doc comments. Tests in the news module reach the window list through the news helper, and a mine test reaches the hint search through the mine helper. There should be one shared version that every module's tests use, so a fix to how windows or fields are found applies everywhere.

Right now NewsUi and MineUi each define a withHint that walks a view tree depth-first and returns the first EditText whose hint string equals the given one, or null. Each also defines a roots() that reflects into android.view.WindowManagerGlobal, reads its private mViews list and returns a copy. The reflection wraps any ReflectiveOperationException in an AssertionError. NewsUi's withHint is private and MineUi's is package-visible. Outside callers exist: CommentsTest, NewsHomeTest and NewsRulesTest take the topmost popup with NewsUi.roots() and then the last element. MineContentTest calls MineUi.withHint directly to fire an editor action.

Both helpers already depend on AppRunner in the shared app package for waitUntil, so AppRunner is the natural single home. I'll move roots() and withHint there as public static methods, keeping the bodies unchanged so behaviour is identical. That covers the "bottom first" ordering the news comment promises, the null result when no field matches, and the AssertionError on reflection failure. Another option would be to make one module's helper call the other, but that would couple the news and mine test packages. A new utility class would just duplicate what AppRunner already is. AppRunner will need imports for ViewGroup, EditText, Field and List.

Every call site has to move over. In NewsUi that means type, typeAnywhere and anywhere. In MineUi it means anywhere and type. The three news tests switch to AppRunner.roots(), and MineContentTest switches to AppRunner.withHint. Once the private copies are gone, the java.lang.reflect.Field import in both helpers becomes unused and goes too. ArrayList and List may still be used elsewhere in those files, so I'll leave those imports. I'll also drop a stray blank line in MineUi.

Because this is a pure relocation, the existing suites are the test. The comments popup test, the channel editor tests and the URL-entry test in MineContentTest must still find the topmost window and the hinted field exactly as before. If they all pass and compile against AppRunner, nothing regressed.